Several of the game's UI tests need private layout and state values from the canvas, such as button offsets, card spacing, mission counters and progress arrays. Each test reaches them its own way. One test has a private int helper, another has an Object helper, and others inline three lines of reflection at the call site. The result is repeated code that is easy to get slightly wrong. All tests should read a named private field of the game's canvas the same way, in one line, with the value typed as the caller needs.

In the market and social test, a private helper named priv takes a field name, looks it up on CastAwayCanvas with getDeclaredField, makes it accessible and returns getInt on the canvas instance c. It is used for the invite and add-friend button offsets, the card row's vertical position and spacing, and the helpers row. BuildingsTest has a near copy called field that returns an Object which callers cast to Integer. ProgressTest uses its own get helper and then casts the result. NewGameTest and AnimalsDecorationsTest inline the reflection at the call site. None of this is test logic. It is one shared need, reading a private field of the game's canvas, written five different ways.

The natural home for that need is GameHost, since every test already holds a host and host.canvas is the instance being read. I'm adding a generic get there that returns T with an unchecked cast and wraps ReflectiveOperationException in IllegalStateException. A caller can then write int[][] done = host.get(...) or Bitmap button = host.get(...) with no cast at all. Where an int is wanted inline in arithmetic, (int) host.get(...) gives the target type. I considered a typed getInt next to a generic get, as priv used, but the primitive cast on a generic return covers that case, and one method keeps the surface small.

In this file, every priv call becomes (int) host.get(name). That lets priv and the java.lang.reflect.Field import go. The helpers cardsY, helpersY and card keep their throws Exception clauses, which are now wider than needed but harmless. One behavioural difference is worth noting. getInt reads the primitive directly and also widens byte, short or char fields, while the generic path reads the field through field.get, which boxes the value. The (int) cast then unboxes it, so an int field reads the same. If one of these names turned out not to be an int, the failure would become a ClassCastException. I believe the fields are ints, since priv already required an int-compatible type.

The layout arithmetic does not change, so no new test is needed. The existing assertions pin the outcome. The invite tap must still lead to three listed profiles, tapping card 1 must still raise totalfriends to 4 and leave 15 diamonds, and the add-helper tap must still give 5 friends, 2 fake friends and 5 diamonds. If a field name were mistyped, the run would fail at once with IllegalStateException instead of a tap landing somewhere odd.